The cloneable options base class holds its handler for the transcoded resource as a local TypedHandler that defaults to DefaultHandler.INSTANCE through an unchecked cast. Users want to plug in Glide's own transition factories, and want the default to mean "no transition" with no cast needed.

Right now the `handler` field in CloneableOptions is typed as `TypedHandler<? super TranscodeType>`. It is initialised from a singleton `DefaultHandler.INSTANCE` through an unchecked cast, which is needed because the singleton is not generic over the transcode type. Since copy() and clone() are shallow, every copy starts out sharing whatever reference the field holds. I want the field to use Glide's `TransitionFactory<? super TranscodeType>` instead, so callers can pass real transition factories directly. For the default I'd use `NoTransition.getFactory()`, which is probably generic and so drops the cast entirely. That is better than wrapping the old handler in an adapter.

Sharing a default factory across shallow copies should be harmless, because the no-transition factory is probably stateless, though I should confirm that. Any setter, getter, or subclass that still mentions TypedHandler or DefaultHandler has to move to TransitionFactory, and those old types may become unused. A test should check that a fresh instance and its clones default to the no-transition factory, and that a factory set on one clone does not change the original.